The upload code talks to Google sign-in and Drive through a set of classes whose names and purpose are unclear, and the tests depend on those same classes. I want the uploader to use the standard Google Sign-In and Drive v3 client libraries. The tests should still run offline, signing in and uploading end to end without reaching Google, so the Drive folder flow stays covered.

Today the main activity test builds the sign-in result by hand. It puts an email and a display name under extras from the unclear a_2 class, then expects the exact status line "Signed in as Ann (start@example.com)". Once the uploader switches to GoogleSignIn and a Drive service, the result has to look like what Google's sign-in screen returns: a GoogleSignInAccount under the "googleSignInAccount" extra. UploaderTest already needs to build that intent, so I'll make its signInResult helper package-visible and reuse it here rather than copy it. The account behind it comes from GoogleSignInAccount.fromAccount, which probably carries no display name. That means the exact "Ann" text can't be pinned. Instead I'll assert that the first message starts with "Signed in as " and ends with "(start@example.com)". How MainActivity formats a missing display name still needs a look.

The Drive calls also need something to answer them. The fake transport is reached through a static current instance that the shadows hand out. I have to set that before the activity is built, because the Drive client probably takes its transport as soon as the activity signs in and creates the folder. The test should still check that the second message reports a Drive folder link starting with "https://". That shows the folder was created through the fake rather than the network.